Formatting helpers and payment utility types are imported from several scattered packages, such as format, formatting, extensions, core, common, util and utils. This fragmented layout makes imports inconsistent and breaks callers when those helpers move. The formatting helpers and these utilities should each be reached from one shared location, and this top-up screen should compile against that consolidated layout.

In this top-up investment screen, formatAmount, formatCurrency, formatMoney, formatTwoDecimals and removeTrailingZeros come from the bare format package, and MaturedPlanPayment comes from util. Meanwhile AppHelper and StashPayment are already imported from app.util. The helpers are being consolidated under app.format and app.util, and files across the codebase are switching to those imports. Once the old locations are emptied, this file's stale imports will stop resolving. I'll point the five format helpers at app.format and MaturedPlanPayment at app.util, which matches what the neighbouring fragments and adapters are doing.

I won't touch formatDecimal, AlertDialogBuilder or showMessage. Another file still imports formatDecimal from formatting rather than app.format, so I'll leave it there rather than guess where it goes, and I still need to check that it resolves. Nothing at the call sites changes, so behaviour stays the same. A clean compile of this module, plus the existing top-up formatting tests, should be enough to confirm it.